The game room list screen drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear, so nobody can tell at a glance what registering, finishing or toggling load-more does there. These calls should read as the refresh library's named operations, with the screen's refresh and paging behaviour left exactly as it is.

Today GameMainActivity registers GameRefreshListener on mRefreshLayout through a(...). In the first-page branch it calls h() and then o(...), passing true only when models is non-null and its size equals pageSize. In the later-page branch, when the page has items, it calls the same o(...) after updating lastSeqId and appending to roomAdapter. From how these calls are used, a registers the combined refresh and load-more listener, h ends the refresh animation, and o toggles whether load-more is allowed. I map them directly to setOnRefreshLoadMoreListener, finishRefresh and setEnableLoadMore. I don't add a helper or wrapper, because a plain one-to-one rename keeps the change reviewable and leaves no room for behaviour drift.

The same renaming applies in the other screens that use this layout: t becomes setEnableRefresh, i becomes finishLoadMore, and b(0) becomes autoRefresh(0). This file must match them. The boolean expressions and branch structure here stay untouched. A check should confirm three things: after the first page loads, the refresh indicator stops; load-more is enabled only when exactly pageSize rooms arrive; and an empty later page leaves the data, lastSeqId and the load-more flag unchanged.